The dashboard's video player runs its own simple playback, so it behaves differently from the app's main video player. It always streams the automatic quality and ignores the quality the user picked. Subscriber-only videos in a list are not passed over for guests or users without a subscription. Listening progress is never reported. Casting is not supported. When the last video ends, playback just stops. The dashboard player should follow the same playback rules as the rest of the app. Tapping a video on the Video tab should still start it at once.

Right now the fragment builds its own ExoPlayer in onViewCreated and attaches it to videoPlayerView. On a successful streamState it loads autoQualityLink through appendIpToUrl. A Player.Listener calls playNext when the state reaches STATE_ENDED. playNext moves to the next entry only while the index is in 0 until songList.size - 1, so the last video just stops. The player is released in both closePlayer and onDestroyView. The fragment also keeps currentSong and songList itself. Nothing here checks whether a video is free, reads the saved quality, reports progress or knows about a cast session.

VideoPlayerHandler already does all of that. It is a ViewModel that takes an ExoPlayer, a CastPlayer and a CastContext. It watches the remote client's idle state to move on from a cast. It skips subscriber-only content, which it marks with isFree == 0, based on the user's details. It saves position and listened duration on pause, seek and song change. The root cause is that the dashboard fragment duplicates a thinner version of this logic instead of using the handler. I could copy the missing pieces into the fragment, but that would give two diverging copies of the playback rules. I'll make the fragment a thin view over the handler instead. play expands the player and calls setNewPlaylist, and the fragment's own song state and listener go away.

Because the handler is a ViewModel, I'll create it with by viewModels and a viewModelFactory initializer. It gets a fresh ExoPlayer, the fragment-scoped VideoStreamViewModel, UserDetailsViewModel and VideoQualityViewModel, the injected internetUtils, and a CastPlayer built from the application's CastContext. The initializer runs lazily on first access in onViewCreated. By then the context is attached and Hilt has injected internetUtils. With the player owned by the ViewModel, onDestroyView should only detach it from the view and no longer release it. closePlayer pauses playback before removing the fragment. Releasing the players should then happen when the handler is cleared with the fragment. I still need to check that the handler's onCleared actually releases both players.

A few edge cases. The CastContext from provideCastContext may be null, probably on devices without Play services. So the handler's constructor parameter has to become nullable, and its idle-state check needs a safe call. The view must show whichever player is active, so I'll collect castAvailableFlow and swap videoPlayerView.player between castPlayer and exoPlayer. The switch only works while the view exists, and collectLatestLifeCycleFlow probably ties it to the view lifecycle.

Other files need work too. The handler's imports point at old package paths for UserDetailsViewModel and VideoQualityViewModel and need to match the real ones. Its calls to fetchMobileNumberThenUpdateDuration should use getMobileNumberThenUpdateDuration, which is probably the name VideoStreamViewModel actually exposes, though I should confirm. VideoQualityViewModel needs a way to turn VideoQualities into the link for the saved quality. It should fall back to autoQualityLink when that quality's link is null or blank, so a missing rendition never breaks playback. The imports for UiResult, MediaItem and Player become unused in the fragment.

For tests, I'd drive the real app from the Video tab under Robolectric. One test taps a video and asserts the player reaches STATE_READY, is playing, and that the stream's playlist was requested from the server. A second, for a guest, seeks to the end of a free video whose next entry is paid. It asserts the paid one is passed over and playback wraps back to the first video. That pins down both the subscription check and the wrap-around the old code lacked. Robolectric needs an MPEG audio decoder registered for the test videos' audio track.